The filters screen still calls `setItems` on its adapter and `setChatGroupMessages` on `DownloadOnEnter`. Those types now expose plain Kotlin properties, so the screen should assign `items` and `chatGroupMessages` directly. This keeps it compiling and consistent with the other callers, with no change in behaviour.

Right now `displayItems` hands the tag list to the adapter through `setItems`. `onChatGroupCreated` hides the loading screen, then turns on the chat-message download flag through `DownloadOnEnter.setChatGroupMessages(true)`, and only then navigates to the chat comments screen. The adapter and `DownloadOnEnter` are probably being reshaped to use Kotlin properties. Once that happens, these setter-style calls either stop resolving or read oddly next to the updated callers in `FragmentCreateChat`, `FragmentMenu` and the chat adapters. So I switch both calls to property assignment.

Order matters. The flag must still be set before `navigate`, so the chat screen sees it on entry. Navigation failures still fall into the existing `IllegalArgumentException` catch. Some other callers wrap their lists in `toMutableList()` before assigning `items`. Here `filters` is a plain `List<Tag>`, so I still need to check that this adapter's `items` property accepts a read-only list. A test should pin two things: opening a created group still downloads its messages, and the filter list shows the given tags.